Whenever download() gets past the pending check, the audio cache service enters the foreground and increments its active download counter, even when no downloader is ever started, for example when the uri is already cached, or the cache or uri is missing. Those calls never lead to a terminal broadcast. The counter stays raised and the foreground notification can linger. Foreground should follow only downloads that actually run.

Right now startForegroundNotification runs in download() straight after the isPending check and before the cache and uri checks. It increments activeDownloads, and only terminal broadcasts bring the count back down, clamped at zero, stopping foreground once it reaches zero. A call that returns early because the uri is cached, or that never starts the downloader for another reason, still adds one to the count. Nothing ever removes it, so the count drifts upward and the service can stay in the foreground with a notification that is never taken down.

I want the count raised only where the downloader service is really launched, just before startService(intent). The later pending marking and broadcasts then match it one for one. I'm keeping startForegroundNotification as the single place that increments the count and only moving where it is called, then updating its comment to match. The receiver and terminal handling probably need a look to confirm every started downloader sends exactly one terminal broadcast. A test should check that a cached uri or an empty uri leaves activeDownloads at zero with no foreground. It should also check that a real download raises the count to one and its terminal broadcast drops it back to zero.